Offering reminders written to the device calendar have several faults. The events carry a human-readable time-zone name instead of a real time-zone identifier, so the calendar may not place them correctly. Buy-back reminders are labelled as IPOs in their titles and text. The 10:00 AM cut-off for the allotment and listing events does not behave as a time of day, so the choice between adding the allotment event or the listing event can be wrong. Calendar events should carry a proper zone ID, buy-backs should be labelled as buy-backs, and the cut-off should be honoured.

When CalendarTask sets up, it stores TimeZone.getDefault().getDisplayName() as the time zone for events. That gives a localised label like a long zone name, not an identifier. The calendar provider expects an ID for the event time-zone column, so I'll use getID(). The reminders test probably checks this directly: every inserted event's eventTimezone should equal TimeZone.getDefault().getID().

In the buy-back branch the offering type is taken from R.string.lbl_ipo. This looks copied from the IPO branch, and it makes buy-back events read as IPO events. The right label is R.string.lbl_buy_backs. StarterService has the same kind of slip: it uses lbl_bonds for buy-backs and should also use lbl_buy_backs. That service also needs to rebuild buy-back notifications after a reboot, and it is changing alongside this. A test should check that a buy-back reminder's event titles use the buy-back label.

The allotment and listing checks append " 10:00 AM" to a date string. They then parse the result with AppConstant.ipoDateFormat, which is a date-only pattern. The trailing time is probably ignored or makes the parse unreliable, so boundDate is likely midnight rather than 10:00. That would send the decision to the listing path too early on the allotment day. I'll parse both with AppConstant.ipoDateTimeFormat instead. Before relying on it, I still need to confirm that this constant's pattern actually matches the date part plus "hh:mm a". The before-or-equal comparison against curDate stays as it is. Useful tests are a current time just before and just after 10:00 on the allotment day, to check which event gets written, plus the same pair on the listing day.